The village adapters name their data lists after things they don't hold. VillageAdapter stores its villages in a field called wareHouses, and the other village and party adapters call their lists locationArrayList. Listener parameters are named pos even though they receive the tapped item, not a position. Rename these so each name says what it holds. Behaviour stays exactly the same.

In VillageAdapter, the ArrayList<Villages> passed to the constructor is stored in a field named wareHouses. The same field backs getItemCount, supplies the item in onBindViewHolder, and is indexed by getAdapterPosition() in the click handler that calls onDistributorSelected. Nothing in the class deals with warehouses. The name probably survives from copied code, and it misleads anyone reading the binding or click logic. I am renaming the field and the constructor parameter to villageList. This is purely a rename. The null behaviour stays as it is: unlike its siblings, getItemCount here has no null guard and still dereferences the list directly.

The sibling adapters get the same treatment. VillageNameAdapter's locationArrayList becomes villageList. VillagersAdapter's becomes partyList, because it holds VillagePartyList entries. Their listener interfaces rename the pos parameter to item, since the object passed is the tapped item. Parameter names don't affect implementers or callers. However, the fields are package-private, so I still need to check whether anything else in the package reads them directly. There is no new behaviour to test; a clean compile and the existing list and click behaviour staying intact are enough.